Four screens (the timeline, create-task and both reservation-search screens) each build their own intent to open the date picker, with the "svi", "y", "m" and "d" extras typed out by hand. One writes the day differently from the others. Opening the picker with a date should go through a single place, so callers cannot drift apart from what the picker expects.

Today each date listener creates an Intent for DatePickerAct, puts the clicked view's id under "svi", puts year, 0-based month and day under "y", "m" and "d", then calls startActivityForResult with its own request code. ActTimeLineRsv reads the day with Calendar.DATE while the others use DAY_OF_MONTH. In java.util.Calendar these are the same field, so nothing breaks yet, but it shows the copies are already drifting. The extra keys are the picker's contract, so I want one launcher on DatePickerAct next to the code that reads them. I don't want a helper on each screen's base class, because the picker, not its callers, owns those keys. The launcher takes a plain Activity, the clicked View, the Calendar and the request code.

Every call site changes, including the two search screens that build a Calendar from getSavedMillis. The result still comes back to the caller's onActivityResult with the same keys, so that handling can stay as it is. A test should launch from a view and check that the intent targets DatePickerAct, that "svi" equals the view id, that "m" stays 0-based and "d" is the day of the month, and that the request code is passed through.